The theme picker bottom sheet, along with several dialog classes, imports its resource identifiers from `com.syladex.fc.R_2` rather than from the app's resource class `com.syladex.fc.R`. The likely result is that these screens fail to compile, or are bound to the wrong identifiers, so the theme sheet and related dialogs cannot be built or shown.

Every layout, view id, string, colour, dimen, drawable and attr reference in these classes should resolve against the app's standard resource class. Theme selection, the app-icon dialog and the premium prompt should then work again.

ThemeFragment takes every resource it uses from `R_2`. That covers several things: the colour maps `_themeColours` and `_themeAuxColour`, the `dialog_theme` layout inflated in `onCreateView`, and the nine `findViewById` calls in `assignControls`. It also covers the title strings switched in `changeAutoMode` and in the branch that hides the follow-system row, plus the strings passed to `SyladexPopupDialog` and `UnlockPremiumFeatureDialog`. The name `R_2` is unclear. The Android resource class generated for the `com.syladex.fc` package is normally named `R`, so these references probably do not resolve, or resolve to something other than the app's resources.

The cause is the import alone. Each use in the file is a plain field access of the form `R_2.color.*`, `R_2.layout.*`, `R_2.id.*` or `R_2.string.*`. The resource names themselves, such as `presentation_main_color_blue`, `recyclerview_icons` and `dialog_theme_theme_title`, look like ordinary resource names, and I expect them to exist in the real `R`. So the fix is to import `com.syladex.fc.R` and rewrite each `R_2.` qualifier as `R.`, leaving the resource names as they are.

There is an alternative. I could keep the call sites and alias the import as `import com.syladex.fc.R as R_2`. In Kotlin that is a one-line change, but the Java files in the same group cannot alias imports. It would also leave an unclear name in place for every future reader. Writing `R` directly matches what any Android developer expects, so I am doing the rename everywhere.

The other files use the same pattern and need the same treatment:
- `SyladexNotificationDialog` uses it for drawables, attrs and the day-button ids.
- `SyladexPopupListDialog` uses it for `R.dimen.popupDialogSize`, the `dialog_popup_list` layout and its view ids.
- `OneButtonDialog` uses it for the same dimen and the `dialog_popup_one_button` layout.

More files beyond these probably use `R_2` too, so I will search the project for any remaining `R_2` import or qualifier. Other odd names nearby, such as `b_2` and `j_2`, are outside this change. They still need a look separately, but I am not touching them here.

Some edge cases to watch. The `_themeAuxColour` map deliberately maps Orange, Dark and SuperDark to `null as Int?`, so only the Blue and BlueGreenProgress entries change. The nulls keep the map's value type nullable and should stay as they are. In Java, importing `com.syladex.fc.R` could clash with any other class named `R` imported in the same file, such as `android.R`. I need to confirm that none of these files also imports one, or references to `R.id` would become ambiguous. The `attr` references in the notification dialog, `text_brand_strong` and `stroke_neutral_strong`, must exist as app attrs in `R.attr` and not only in a library.

Verification is mainly a successful compile of the module with no `R_2` left anywhere. Beyond that, an instrumented or Robolectric test should open ThemeFragment and check several things:
- `dialog_theme` inflates.
- Every view in `assignControls` is found.
- Toggling auto mode sets the light title while showing the summary, and the plain theme title while hiding it.

A smaller test could inflate the popup-list and one-button dialogs and assert that `listview_items` and `view_caption_separator` are non-null. That test would also confirm that the `popupDialogSize` dimen resolves as a float.